When one JD ad in the equity page's banner feed has no image URLs, that ad and every ad after it vanish from the banner. Such ads should be skipped and the rest still shown. Tapping reload after a failure should also reliably fetch the page again.

In the JD ad conversion, each ad's cover comes from `ad.creative?.urls?.get(0)` inside a `forEach` wrapped in a try block. An empty list throws there, and the exception aborts the whole loop, so every later ad is dropped. A null creative or URL list does not throw; it quietly produces a banner with a null `coverPic`. I'll use `firstOrNull()` with `?: return@forEach` so both cases skip just that ad and the loop continues. Filtering the list first would also work, but this keeps the change local. A test should feed ads with a valid list, an empty list, a null list and a null creative, and expect only the valid ones, in order, as banners with `linkType` 13.

In `reLoad`, `switchNetWork()` currently runs before `onVisible()`, and `loadSuccess` keeps its old value. `onVisible` probably uses that flag to decide whether to load. So I'll reset `loadSuccess` to false first, then call `onVisible()`, then `switchNetWork()`. I still need to check what `switchNetWork` does to be sure this order is right.